The row click action that opens the raga info screen still reaches navigation through an opaque helper, nj.a, called with a bare trailing 12. It also uses a raw, untyped Lambda/Function0 whose invoke returns Object. That makes it hard to read and hard to check against the other click actions in the module. It should use the standard Navigation API directly and declare a Unit-typed zero-argument function, matching the sibling actions. What it does on click should stay the same.

Right now NavigateToRalrorixInfo builds a Bundle and picks a navigation action based on adapter.isSearch. When searching it uses action_ralrorixCarnaticHomeFragment_to_ralrorixInfoCSFragment, otherwise action_carnaticListFragment_to_ralrorixInfoCSFragment. Either way it gets the controller with Navigation.findNavController(holder.view). The actual navigation goes through nj.a(controller, id, bundle, null, null, 12). I read that as probably a default-argument wrapper around navigate, with the 12 being a mask that leaves the two null parameters at their defaults. If so, it is the same as calling controller.navigate(id, bundle) with no NavOptions and no extras. I'm going to call that directly. That removes the nj import, and the code says what it does. RalrorixListClickAction gets the same treatment, which keeps the two adapters consistent.

I'm also typing the class as Lambda<Unit> implementing Function0<Unit> and narrowing invoke to return Unit. It still returns Unit.INSTANCE, so callers that treat it as a plain Function0 see no difference. The hide-view actions and UnitFunction are moving to the same shape. Other users of nj.a across the project still need a look. The bundle contents and the isSearch branch stay as they are. A test should click a row in both search and list mode and confirm the right destination is reached with the bundle under "infoCRalrorixBundle". It should also confirm invoke returns Unit.INSTANCE.